Two problems in report elements. First, in the centimetre branch of position handling, x is always snapped to the grid, even when the element's snap-to-grid setting is off, so positions get moved. Second, a newly added security level carries a copy of its parent's security map. A level should have no security map of its own.

In the position code, the centimetre path divides x by 2.54 and then always calls QbUtil.getPosAfterSnapToGrid before roundUp. It never looks at this.snapToGrid, so an element that has snapping turned off still gets its x moved to the grid. The fix is to call the snap only when snapToGrid is true. The division and roundUp stay as they are. I'm only changing this branch, so the other branch and the vsnap handling below it need a separate look to see whether they respect the flag.

In addSecurityLevel, the new ReportCell is filled with newLevel.copy(this). That probably copies securityMap along with everything else, which lets a level point back to the map that holds it, and nesting like that means nothing. I would rather clear the map with setSecurityMap(null) right after the copy than change copy(), since other callers of copy() may need the map copied. The doc comment needs updating to match.

Tests should check two things. With snapToGrid false, x should come out unsnapped but still rounded. A newly added level should have a null security map while the parent still holds the level.